A few things around login and loading are wrong, and none of them is covered by a test. A password containing "&", "#" or a space does not get through login. After login, the local user table keeps the password exactly as typed. A copy of the login response can also end up in the app's ShangMan cache folder, under a name taken from the login address. Separately, pressing Back on the loading dialog while a load is still running never reaches the load's onCancel. These should be fixed, and tests should hold them in place.

Right now ismAsyncTask.doInBackground runs task.initLoad() first. Only after that does it post setDialogCancellListener(task) to the UI thread. So for the whole load the dialog has no listener tied to this task. A cancel during that time is lost, and onCancel is never called. The fix in ismAsyncTask is to post the listener before calling initLoad. initLoad itself stays off the UI thread. The insert in shangManUserDaoImpl gets a salted PBKDF2 "salt:hash" value in place of the raw string. The login encoding and the response caching live in other code, probably Login and Util, and still need a look there.

In AccountTest I extend the existing login flow with a user "fan" whose password is "p&ss word#1". I click img_login and wait for the activity to finish. Then I check that Util.uid is 3, which probably matches the fixture for that account. That shows the special characters reach the server intact. Next I query smu_password for smu_name "fan" through a fresh DBHelper. I assert the row exists and does not contain "p&ss". I don't compare against an exact hash, because the salt is random on every write. Last, I list FileUtil.getCachePath(app) + "/ShangMan" and assert that no entry contains "user_login_check". The list can be null if the folder was never made, so the check has to allow for that.

The cancel test needs doInBackground to really run at the same time as the main looper. So I send ShadowPausedAsyncTask's executor to a plain new Thread. Two latches control the timing. "loading" shows that initLoad has started. "release" keeps initLoad blocked until the cancel has been sent. After loading fires, I idle the main looper so any posted listener attachment runs. Then I call home.pdialog.cancel() and idle again so the cancel callback is delivered. Only then do I release the load and assert onCancel ran. This only works if the dialog is created and showing by then, probably in onPreExecute; I need to confirm that.

The override of the AsyncTask executor may leak into other tests. I need to check whether AppTest resets it. The dismissDialog change in rootActivity, from isFinishing to isDestroyed, also touches this area, since a finishing activity can now still have its dialog dismissed. Neither test depends on that directly.